Some local variable names in the login progress view are misleading or leftover. There is a `params2` with no `params1`, and a dot that gets switched on is held in a variable called `offImageView`. They should describe what they hold so the dot logic reads correctly. Behaviour must not change.

In DBTLoginProgressView, the loop that builds the dots creates each ImageView and a LayoutParams named `params2`. It sets the end margin to `dotMargin` and adds the view. The "2" suggests a first params object that doesn't exist. Further down, in the else branch, only the dot at `currentIndex` is switched on by setting `onResId`. The variable holding it is called `offImageView`, which says the opposite of what the code does. That makes the tick logic easy to misread. I'm renaming them to `params` and `currentImageView`. The null check, the index and the resource stay the same.

This is part of a broader naming cleanup. The web view activity gets the same treatment, with snake_case names becoming descriptive camelCase. I'm not restructuring anything, because the goal is readability with identical behaviour. No new test is needed. Existing behaviour is the check: the dot count, the margins and which dot lights on each tick should be unchanged, and the file should still compile.